The profile screen no longer builds: it calls a Google sign-in method and a snackbar helper that don't exist under those names any more. It also needs the security-question message to stay on screen long enough to read, so the profile flow compiles and behaves as before.

Today the Google-connect path in ProfileFragment calls googleLoginManager.signIn() inside lifecycleScope.launch and uses the result's idToken to open the set fragment. showSecurityQuestionSnackbar goes through snackBarManager.showNonCriticalMessage. Since only this file is touched, the login manager and snackbar manager probably already expose googleSignIn() and showResWithDuration, and the old names are gone or deprecated. I still need to check that googleSignIn() returns the same nullable result carrying idToken, so the null check and token handling can stay as they are.

For the snackbar, I pass the duration explicitly instead of relying on a default. Snackbar.LENGTH_LONG gives the user time to read the security-question message, and that means importing Snackbar. A check should confirm that tapping Google connect still opens the set fragment with the token and does nothing on a null result. It should also confirm that the security-question snackbar appears with the right string resource and the long duration.